In MailerApi, the code that turns a string resource into a DataSource keeps the string in a variable called `url`, even on the branch where it is used as a file path. That is misleading. The validator instance and the URL are also held in locals that exist only to be passed once. Make this spot clearer without changing behaviour.

When `resourceVariable.isString()` holds, the code reads the string into `url`, builds a `UrlValidator` local, and checks it. On success it stores `new URL(url)` in `fileURL` and wraps that in a `URLDataSource`. Otherwise it passes the same `url` string to `FileDataSource`. The comment above says the string may be either a URL or a file path, so calling it `url` contradicts the comment and makes the file branch read oddly. I'll rename it to `resource`, call `UrlValidator.getInstance().isValid(resource)` inline, and build the `URL` directly inside the `URLDataSource` constructor. Both locals were used once, so inlining them costs nothing in readability.

Behaviour stays exactly the same. The validator, the branch condition and the constructors are unchanged, and the non-string path through `getTypedObject(DataSource.class)` is untouched. Because this is a pure rename and inline, no new test is needed. Existing tests, if there are any, should still show that a valid URL string yields a `URLDataSource` and a plain path yields a `FileDataSource`.